The work screen's banner gets a new scroll listener every time it is set up again, so the page indicator updates multiple times per swipe. Separately, the sub-app loading callbacks crash when the result map comes back null. Setup should leave one active listener, and a null result should just show nothing.

The banner setup method in WorkFragment builds a PagerSnapHelper. It clears the old OnFlingListener so attachToRecyclerView does not throw on a second call. It then calls addOnScrollListener without removing anything, and the comment there says each call adds one more listener. After repeated setup, every idle scroll state fires stale listeners alongside the new one. I'll call clearOnScrollListeners on rvBbanner next to the fling-listener reset and update the comment. Tracking the previous listener in a field and removing only that one would also work, but I'm assuming nothing else attaches scroll listeners to rvBbanner. That still needs a check.

In the sub-app callback, map is null-checked before the SUCC message but dereferenced right after with map.size(). I'll add the same null guard there. MXCloudApplicationActivity has the identical pattern on result and gets the same fix. Tests should cover calling banner setup twice and seeing one listener, and a null map causing no crash.